The chart pointer navigation handler maps incoming touch event types to its own pointer events by matching bare integers like 0 through 5. That is hard to read and will silently break if the touch event numbering ever changes. The wanted outcome is that the mapping names the platform's touch event constants, so down, move, cancel, up, tap and double tap are recognisable and stay in step with the input layer, with behaviour unchanged.

Right now processTouchEvent switches on touchEventType using raw literals: 1 becomes POINTER_EVENT__DOWN, 3 becomes MOVE, 0 and 2 both become UP, 4 becomes CLICK, and 5 becomes DOUBLE_CLICK, and anything else falls to the default branch. Nothing in the handler says what those numbers mean, so a reader has to know the input layer's numbering by heart. I want the cases to use the constants UaInputMechanism already defines, so the handler needs an import of UaInputMechanism. The literal-to-name mapping I'm assuming is TOUCH__CANCEL for 0, TOUCH__DOWN for 1, TOUCH__UP for 2, TOUCH__MOVE for 3, TOUCH__TAP for 4 and TOUCH__DOUBLE_TAP for 5, and I still need to check those values against UaInputMechanism. UaInputUtils is getting the same cleanup in its range checks, swapping literal bounds for the touch and mouse first/last event constants and for POINTER__CANCEL and POINTER__SCROLL.

I'm keeping the switch and not going through a lookup table or the touch-to-pointer mapping helper in UaInputUtils. The internal POINTER_EVENT__ values are local to this handler, and the switch keeps the cancel/up merge visible. Because the constants are used as case labels, they have to be compile-time constants, or this won't compile. A test should feed each touch type in and assert the internal event that comes out, including that cancel and up both give UP and that an unknown value still takes the default path.